The parcel fare info screen imports the pricing config type under the alias ParcelPriceConfig instead of its real name, ParcelPricingRootConfig. This makes the code harder to read and search. It should use the real type name, and fare display must behave exactly as it does now.

ParcelFareInfoActivity imports app.settings3.ParcelPricingRootConfig under the alias ParcelPriceConfig. It uses the alias once, as the target class when Gson parses the stored config string. After parsing, it reads model.base.fare and model.extended.fare to build firstPrice and secondPrice with the currency prefix. The alias serves no purpose, and anyone searching the project for ParcelPricingRootConfig misses this usage. I will drop the "as" clause and refer to the class by its own name in the fromJson call. That is a pure rename at the source level, so Gson still gets the same class and the parsing is unchanged.

The existing guards stay as they are. The TextUtils.isEmpty check keeps the fallback fares for a null or empty config, and ignoreException still swallows parse or field-access failures. I should probably check whether other files still import ParcelPriceConfig. No new test is strictly needed. A quick check that a valid config shows both fares still has value.